The limb mob entity classes are cluttered with casts that do nothing. Each sound getter wraps the sound registry lookup in a `(SoundEvent)` cast, and comments claim the cast is required because the lookup isn't typed. The leap-at-target speed is written as `(float) 0.8d` instead of a plain float literal. The code should read cleanly and the comments should be accurate. Behaviour, sound names and AI priorities must not change.

In this mob class, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`. The comment on the hurt getter says the cast is needed because the lookup is not typed as SoundEvent. The methods are declared to return SoundEvent, and the registry lookup probably already returns SoundEvent, which would make the cast redundant and the comment wrong. I still need to confirm that the lookup's declared return type is really SoundEvent and not Object. Otherwise dropping the cast won't compile. In the AI setup, `new EntityAILeapAtTarget(this, (float) 0.8d)` narrows a double literal at compile time. `0.8F` says the same thing directly.

I strip the casts rather than adding a typed helper, because the bare expression is already correct and a helper would only add indirection. I delete the misleading sentence and keep the part of the comment that is true, that these are the minecraft creeper sound names. I leave the empty-string ResourceLocation in the ambient getter alone, since that is outside this cleanup. The same pattern appears in the other limb mobs and in the cosmo entity, so they get the same treatment. mcreator_limbmob1, mcreator_limbmob2 and mcreator_limbmob3 also need their cast-justification comments removed or trimmed so none still claims the cast is needed. A compile of all the touched classes is the main check. Beyond that, a test could assert that the hurt and death getters return the creeper hurt and death SoundEvents, and that the leap task still receives 0.8.